The app's multidex setup runs too late. Classes placed in secondary dex files can fail to load with class-not-found errors on devices without native multidex support, and that can crash the app at startup. Secondary dex loading should be in place before any application code runs.

Right now MyApp calls MultiDex.install(this) in the middle of onCreate, after super.onCreate(), after the instance/context setup, and after the Glide-style RequestOptions chain with placeholder, diskCacheStrategy and encodeQuality. On runtimes that don't load secondary dex files themselves, anything touched before the install, such as the static initializers and library classes used in that setup, has to sit in the primary dex. Otherwise it fails. The install needs to happen as early as the lifecycle allows, and for an Application that is attachBaseContext, which runs before onCreate and before content providers start.

So I'll override attachBaseContext(Context base), call super first so the base context is attached, and then call MultiDex.install(this). I'll remove the call from onCreate so it isn't installed twice. The Bugly CrashReport init and the rest of onCreate stay as they are. The override needs Context imported, so that import needs a check. To test it, a build on a pre-multidex-support device or emulator should start up cleanly and be able to load classes that live in secondary dex files.